After a login attempt or a form submission, the screen's button countdown timer should actually stop. The tests only idle briefly and check that the button is enabled again. A timer that keeps re-posting itself would slip past them and disturb later steps. The tests need to confirm that the ticking really ends.

Right now the login test idles the main looper for one second and then checks that `user_to_login1` is enabled. That shows the button came back. It does not show that the screen's `handle` Handler stopped scheduling its tick messages. That Handler is probably private, and its ticks are probably sent as `what` 0. A countdown that keeps re-posting itself could still leave the button enabled, so I want a direct check. I'll add a shared helper to `AppCase`. It idles the main looper for eight seconds and then asserts that `handle` has no pending message 0. It reads the field through `ReflectionHelpers`, because the activities don't expose it.

Every screen passed in has to own a Handler field named `handle`; that still needs a look for each activity. I'll call the helper in these places:
- after the wrong-password login,
- after a login that fails against a closed port, where the dialog should be dismissed and the button should read "登录" again,
- after the after-sales form and register forms finish.

The tests should pin down that the ticking stops in each of these cases, not only that the button is enabled.